On the home screen, some error responses from the server show up as a generic "data error" followed by the raw response body, when the app should show the server's own message. This seems to happen when the server sends a valid envelope with code and msg, but the data part has a shape the screen's list model can't read, as failure replies often do. Any body that parses as the envelope should be handled by its code and message. Only a body that isn't JSON at all, such as a proxy's error page, should count as a data error. The same problem exists on the other screens that read responses this way.

Each response handler in HomeFragment parses the same body twice with Gson. The first parse is into ResponseModel, for code and msg. The second is into a typed model: AddressLeftBean, BillPoolModel, or in one handler ResponseModel again. Both parses run eagerly, each in its own try that turns a JsonParseException into null. The handler then reports str_data_error plus the content if either result is null. So a body that parses fine as the envelope, but whose data field doesn't match the typed model, is reported as a data error. It never reaches the code check, and the server's msg is lost.

My plan is to decide success or failure on the envelope alone, and to parse the typed model only when it is actually read. A lazy delegate does this with little change per handler. The typed model is probably read only on the path where the code signals success, so failure replies never touch it. I could instead keep the eager try/catch and check the typed result only inside the success branch. That would move more code around, and it would still parse the body a second time on every failure. In the handler that parses ResponseModel twice, the second parse is redundant, and reusing model would also work. I'll keep the lazy form there so all the handlers read the same way.

One edge case needs a look. The lazy block has no try/catch. If a success reply's data still doesn't fit the typed model, the exception now surfaces wherever the value is first read, not as the data error. I need to check how the surrounding callback deals with that. A non-JSON body still makes model null and shows the data error, as before.

The same two-parse pattern appears in AssignmentActivity, IMHelper, BaseActivity, SettlementRecordActivity, BillDetailActivity and FixBillListFragment. IMHelper and BaseActivity parse both models inside a single try, so a typed-model failure also throws away the envelope. They need the same treatment. A test should check three cases. A nonzero code with a data field of the wrong shape should show the server's msg. A non-JSON body should still give the data error. A normal success reply should still fill the list.